When an exit call resolves to a backend already known in the cache, the transaction record does not get the backend's component identity. The resolved backend should be recorded as the call's target component, so that calls to known backends are attributed to the right destination.

There are two resolution paths in AbstractExitCallProcessor: one where cachedBackend is already in the cache, and one where it is resolved and then stored with cache.putResolutionByName. Both then call txRecord.isEqualTo(cachedBackend). That looks like a comparison, not an assignment. Its result is thrown away, so nothing about the backend is recorded on the record. Right after it, setName(cachedBackend.getDisplayName()) runs, so the name is stored but the target component is not. I replace the call with txRecord.setToComponentId(cachedBackend.getComponentString()). It stores the backend's component string, in the same way as the setName call next to it.

Both branches need the same fix, because they copy the same block. Changing only one would leave one path still missing the target. It still needs a look whether getComponentString can be null for a freshly resolved backend. A test should resolve an exit call once uncached and once cached, and check that each record carries the backend's component id as well as its display name.